Widgets that are aligned to the right, centred, or otherwise placed inside a parent land in the wrong spot whenever the parent is not at the origin: they appear shifted by the parent's own screen offset. Separately, the initial touch-down event reaches listeners with its raw coordinates unset, unlike the other position fields.

The alignment code takes the parent's bounds from `getAbsoluteBounds()` and starts `newX`/`newY` at `offs.left`/`offs.top`. It then adds the centring offset (`halfWidth - width / 2`) or the right-edge offset (`width - width`). I believe the resulting position is interpreted relative to the parent, so the parent's absolute offset gets counted twice. A parent at the origin hides this, which is probably why it went unnoticed. I'll start both values at zero and keep using `offs` only for its width, height and halves. I prefer that to subtracting the offset again later, because the relative result falls out directly. I still need to check how `newX`/`newY` are consumed, in case some caller relied on absolute values. The inline comment should also drop its parent-left example.

On touch-down, `prevX`, `downX` and their Y counterparts are filled from `touchX`/`touchY`, but `rawX`/`rawY` are not. I'll set them from the same values. Tests should cover a child of width 50 in a parent at left 20 and width 200: right-aligned it should sit at 150, and centred at 75. A further test should check that the dispatched down event's raw coordinates equal the touch point.